The favorite-runner transform for the race screen still calls the old static helpers on RaceSampleData and RunnerListUtils. Those helpers are being replaced by extension functions in app.torrolia, so this code needs to move to them. Favorite filtering for also-rans and runners must behave as before.

FavoriteRunnersCombineTransform builds a pair from the results state, the runners list state and the favorites. Null race results or no also-rans give an empty list. Otherwise the also-rans are filtered with RaceSampleData.filterFavorites using favorites.runnerIds(). The runners go through RunnerListUtils.filterRunners with the favorites and isLoggedIn. RaceViewModel is already importing filterFavorites and applyFavorites as extension functions from app.torrolia, so this file should use them too. I'll call it.filterFavorites(favorites.runnerIds()) on the also-rans and runnersListState.runners.applyFavorites(favorites, isLoggedIn) on the runners, and swap the imports to match.

The orEmpty fallback and the argument order stay unchanged. I should check that the extensions keep the old semantics, especially applyFavorites for logged-out users. FavoriteRunnersFlatMapLatest now takes favorites from observeFavoriteItemMap, so the map type it passes in needs to match. A test should pin down that a null alsoRans gives an empty list, that the also-rans are filtered by favorite runner id, and that the runner output is the same for logged-in and logged-out users.